On the "to certify" screen, a failed submission of proof material can leave the submit button dead. If the photo upload fails, there is no network, or the account-token retry fails, the spinner hides but the button stays unclickable, so the user must leave the screen to retry. Also, after removing the chosen photo in the big-picture viewer, the old photo still seems to be held and could be submitted. Failures should leave the button usable, and removing a photo should really discard it.

The submit path in this fragment hides activity.progressBar on the upload and token failure branches, but it never makes activity.operationTextView clickable again on any failure branch. That covers onUploadFailed, the no-network branch at the top of upLoadPic, and getAccountTokenFailure. The no-network branch doesn't even hide the progress bar. The button is probably set unclickable when a submission starts, somewhere earlier in this flow, to stop double submits. If so, every failure path has to undo both the spinner and the lock. I'll make each of those three branches hide the bar and restore clickability. Later success paths and any other failure callbacks still need a look, to see whether they unlock the button too.

For the photo state, onActivityResult with resultCode 0 means the user came back from the big-picture viewer having removed the image. It resets isAdded and the placeholder drawable but leaves pics untouched, so the stale PhotoItem would still be sent. Calling pics.clear() there is the obvious move. But the camera branch already uses clear(), and the pics list is probably handed by reference to the viewer or the uploader. Clearing it in place could then change a list that other code is still reading. So in both places I'll give pics a fresh ArrayList instead of mutating the shared one.

A test should check three things. After each failure (no network, upload failure, token failure), the button is clickable and the spinner is gone. After taking a photo and then removing it in the viewer, submitting sends no picture. After retaking a photo, pics holds only the new item.